The cards in this adapter have no way to load a title's full details from the server. Each card should be able to fetch an anime's details by its id. The request should use the purchase code from the app's settings, the same way other detail requests do.

The adapter's constructor currently stores the activity and the SettingsManager. It assigns that one SettingsManager to config, configStore and activityContext. It keeps ad objects such as maxRewardedAd, rewardedVideo and rewardedAd, but it holds nothing that can reach the API or the local media database. So a card cannot ask for a title's details. I plan to give the adapter a final repository field built once in the constructor. It takes the service from network.ApiClient.create(activity), the MediaDatabase singleton and the same settingsManager. That way the fetch method on ApiService can add the settings code itself and no card has to supply it.

I am building one repository per adapter rather than one per bind. Binds happen often and should not create clients again and again. Getting the database through getInstance probably returns a shared instance, but that still needs a check. The bind code that calls fetchDetails is in other files, and I need to confirm the returned Observable is subscribed off the main thread and disposed when views are recycled. A test should check that fetchDetails passes the stored code to getAnimeById.